In the school and agency intro screens, the layout manager for the horizontal teacher-avatar RecyclerView is named `courseTypeManager`, though it has nothing to do with course types. The misleading name makes the code harder to follow. It should be named for what it drives, with no change in behaviour.

In SchoolIntroFragment, the view setup builds a LinearLayoutManager, sets it to horizontal orientation and attaches it to teacherStyleRecyclerView, which holds the TeacherHeaderAdapter. The local is called courseTypeManager. That name was probably copied from a course-type list elsewhere, and a reader could take it for the manager of some course-type list. AgencyIntroFragment has the same pattern with the same misleading name, so I'll rename both to teacherLayoutManager and keep the two fragments consistent.

This is a rename of a method-local variable and nothing else. The orientation constant stays as it is in each file: RecyclerView.HORIZONTAL in the school fragment and LinearLayoutManager.HORIZONTAL in the agency one. The order of the getView() lookups also stays as it is. Since the variable is local, nothing outside these methods can refer to it, so no other code needs updating and no test is needed. A quick check that the teacher row still scrolls sideways is enough.